On the student consumption detail screen, error and confirmation messages from the server are shown by making a Toast on the network callback thread. That thread then blocks forever. Anything the callback should do after the Toast never runs, such as refreshing the list after a successful apply, approve or reject. If the callback already has a Looper, it crashes instead. Load-more also keeps asking for the same page. On a failed response, the pull-to-refresh and load-more indicators may keep spinning. Messages should appear without stalling the callback, paging should advance, and the indicators should always stop.

In every server callback on this screen, the listener shows a message by calling Looper.prepare, building and showing a Toast, then calling Looper.loop. Looper.loop does not return until the looper quits, and nothing here quits it. The network thread is stuck from that point. In the apply, approve and reject listeners, the success branch toasts and then calls handler.sendEmptyMessage(1002). That send sits after the loop, so the list never refreshes after a successful action. The existing comment also notes that Looper.prepare throws if the thread already has a Looper, so the branch only works when the callback runs on a bare thread.

I want each of these calls to go through one shared helper, InfoMessage.showMessage, taking a context, the text and a duration. It should take care of getting the Toast onto the UI thread. That removes the blocking, the dependence on which thread the callback runs on, and the now-unused Looper import. I could post a Runnable through the existing handler in each spot, or add a new message code for each text. The same Looper pattern appears in several other screens, though: the announcement and circle fragments, Educatebk, RecommendInfoActivity and the teaching-program activities. One helper keeps the fix identical everywhere and keeps each call site to a single line. The callers keep passing Toast.LENGTH_SHORT, so the displayed duration stays the same. The first listener still uses the activity as context and the action listeners still use getApplicationContext(). I keep both as they are.

onLoadMore has a separate bug: page = page++ assigns the old value back, so page never changes and every load-more requests the same page. A plain page++ fixes it.

In the main list listener, listViewRes is cleared on every response. The success branch then fills the list and sends 1002. In the visible part, the 0001 branch only toasts, and a null mapsub does nothing visible. I want the indicators to stop no matter what arrives, so I send 1003 right after the clear, before any branching. A success then sends 1002 as well. I still need to check that the handler actually treats 1003 as stopping the refresh header and the load-more footer, and that getting 1003 followed by 1002 on success does no harm. The other screens use their own codes for this, such as 1004 in the fragments and 1001 in Educatebk, so I can't assume the number means the same thing here.

The edge cases to think through are a null response and a 0001 response with no ERRORDESTRIPTION. Both should now stop the indicators and show nothing. Both failure and success branches should return promptly instead of hanging the thread. Because the success toast in the action listeners is followed by 1002, a successful apply, approve or reject should now both show its message and reload the list.

Tests should pin down several things. Successive onLoadMore calls pass increasing page values to StudentKKDetails. A failed or null list response still stops the indicators. A successful action shows its message and then triggers the refresh. A listener invoked on a thread that already has a Looper does not crash, and a listener invoked on a plain thread returns.